The community repository contract returns mostly untyped flows, so the use cases expose Flow<Any?> and callers have to cast. Post search is a clear case. Search results should come back as a counted list of search items instead of a page of posts, and the mock repository must keep compiling against the new contract.

The mock repository overrides searchPosts with a return type of Flow<Page<List<Post>>>, and its body is only TODO. The interface is being retyped: getFeed becomes Flow<Page<List<Post>>>, getCommunityMessages becomes Flow<Page<List<CommunityMessage>>>, and so on. Search now returns Flow<Counter<List<SearchItem>>>. That change probably fits because search results carry a count and hold items of their own kind rather than plain posts. Once the interface changes, the mock's override no longer matches it, so I change its signature and add the Counter and SearchItem imports.

I am not implementing the mock now, so the body stays TODO. Any test that calls searchPosts on the mock will still throw. SearchPostUseCase now infers its type from the repository. Other overrides in the mock, such as getToken and the renamed feed methods, still need a look to make sure they match the interface. The real search path in CommunityRepositoryImpl also still needs checking. A compile check is the main guard. A test should check that the use case's flow type is Counter<List<SearchItem>>.